Item listeners and adapters across the app still use a project-local base recycler adapter in two places (recycler and adapter). The wanted outcome is for all of them to use the shared BaseQuickAdapter library class, so that click callbacks and adapters agree on a single adapter type.

MediaChoiceListener implements BlockActionListener. Its onItemClick takes a BaseRecyclerAdapter imported from the recycler package. It reads adapter.data[position] and casts the item to OzoMineSocialBean. Other listeners and adapters in the project are moving to com.chad.library.adapter.base.BaseQuickAdapter, and this listener has to follow. Otherwise its override no longer matches the interface signature once BlockActionListener changes, which I still need to confirm in that interface. So I swap the import and the parameter type and keep the body as it is. The cast on adapter.data[position] still assumes the adapter holds only OzoMineSocialBean.

Some call sites pass BaseQuickAdapter<*, *> with star projections and others pass the raw type. I want this file to match whatever the updated interface declares. Nothing needs a new test beyond compiling. A quick check that tapping an item still sets fragment.pendingText to bean.name would confirm the behaviour is unchanged.